The monitoring code's error handling is inconsistent. The alarm event path in EventHandler still passes SurveyErrors.SurveyException, while the callbacks now use the project's own coded exception types. Alarm errors should carry the same app-level coded exception everywhere, so that handlers and callbacks agree.

Today EventHandler has a sendEvent method that takes a SurveyErrors.SurveyException and posts it as message 20. handleMessage then casts msg.obj back to that type and hands it to alarmCallback.onAlarmError. Other places now use CodedWrappedException from app.exception. LogSender builds them with a code plus either a cause or a message, and OperationCallback.onDetail accepts them. Their onAlarmError implementations expect the same type. If only one side of the message moves to the new type, the cast in handleMessage fails at runtime, so sendEvent's parameter and the cast have to change together.

I am keeping the Handler2 message flow and the code 20 exactly as they are and only replacing the type, which means importing app.exception.CodedWrappedException. The AlarmCallback interface and every caller of sendEvent probably need the same change, and I still have to check them. A test should post an error through sendEvent and confirm that onAlarmError receives that same CodedWrappedException with its code unchanged.